Adapter code across the app still casts every getItem result to its element type, such as ImageUtils.BucketItem in the album list. The casts are noise now that item types are known. They hide type mismatches that the compiler could catch. Drop them so item access reads cleanly and is type-checked.

In the album picker, the list click handler and the adapter's view-building method both take getItem(position) or getItem(index) and cast the result to ImageUtils.BucketItem. That made sense while getItem returned Object. The adapter's base class probably now returns its element type, so the cast adds nothing. It also masks the case where someone hands the adapter the wrong kind of item. I'm removing the casts rather than suppressing warnings or adding typed helper getters. Those options keep the Object-returning shape alive, and the plain call already gives the right type.

This is the same cleanup as in the share board, chat, tag-wants, comments and topic-detail adapters. It includes casts on response.mRsp where the response type is already parameterized. Behaviour should not change, so no new test is needed. What matters is that the project still compiles. I still need to check that each adapter's generic argument really is the type the call site uses. If one isn't, removing its cast turns a runtime ClassCastException into a compile error, which is the point.